When the main screen is recreated, for example after rotation or after the process is restored, its tab fragments overlap. Old fragments the system brings back stay visible underneath the newly selected tab. The wanted outcome is that exactly one tab shows after recreation, with no duplicate fragments stacked in the container.

Right now the `tabs` array starts out empty every time the activity is created. The FragmentManager restores the previously added fragments into `fl_main` on its own, but the activity never gets references to them. So `setSelect(0)` sees `tabs[0]` as null, creates and adds a new fragment, and hides only `tabs[current]`. That means the restored fragments are never hidden, and duplicates pile up. The cause is that fragments are added without a tag, so there is no way to look them up again. I'll add each tab with the tag "tab" plus its index. In onCreate I'll refill `tabs` with `findFragmentByTag` before calling `setSelect(0)`.

Restored fragments may also come back with mixed hidden or shown state. Tracking `current` alone isn't reliable, so `setSelect` will hide every non-null tab except `index`, not just the current one. This also covers the case where `current` doesn't yet reflect a restored visible tab. A test should rotate while a non-first tab is selected. It should then assert that only one fragment per tag exists and that only the selected one is visible.